The callback interface a host page uses to follow a web page's load progress, title, secure state, scroll position, load result and errors has a name that says nothing about web pages. Readers assume it is about group selection, so it should be renamed to reflect its purpose.

Today the interface in the webcallback package is called CreateGroupSelectionObserver. Its own doc comment says it is what a web page's host hears of the page: progress, title, secure state, scroll, load result and errors. WebFragment.setWebStateListener takes it, and CustomWebFragment passes an anonymous implementation of it. The name matches none of that, so anyone wiring up a web host has to read the methods to learn what the type is for. I'm renaming the type to WebPageCallback and leaving its methods and behaviour as they are. Adding a new interface and deprecating the old one would leave two names for one contract, so a straight rename is cleaner.

The source file is renamed with the type. The setWebStateListener signature in WebFragment changes. The import and the anonymous class in CustomWebFragment change, and its initializer block and overrides stay as they are. Other implementers probably exist and still need a search so none keep the old name. A compile is the main check. No behaviour test should be needed beyond confirming that progress and load callbacks still reach the host.